In someone's space, after loading more videos on the videos tab and then pulling to refresh on the posts tab, the videos list does not come back to its first page. A refresh should set the videos fresh from page one, with no duplicates or stale pages.

In MySpaceActivity the videos and the posts share one list and one pull layout. onLoadMore on the videos tab moves the videos' paging forward. For user 2001, who has a single video, that means the next load asks for page 2 and appends his one video again. onRefresh, run while the posts tab is showing, probably reloads the videos as well. It seems to keep the advanced page counter, or to append the answer instead of replacing the list, so videoAdapter ends up with extra entries. The cause is likely that the refresh path resets only the state of the tab being shown. I would rather have a refresh always rewind the videos to their first page and replace what videoAdapter holds. Guarding the refresh by which tab is active would leave the stale page waiting for the next time the user opens the videos tab.

The test opens space "2001" and taps ll_video. It calls onLoadMore on space.layout and lets the replies land. It then taps ll_dongtai, calls onRefresh and lands the replies again. Finally it asserts that videoAdapter.getCount() is 1, which pins both the page reset and the replacement of the list.